The forum detail screen test does not check two user-facing behaviours. Tapping the arrow on the linked goods card should open the goods detail page for the right item. Tapping the reply box should show a mask over the page, and tapping that mask should dismiss it. Both should be covered so regressions surface in tests.

The test for the detail activity already runs through collecting, recommending and replying. It never touches the goods info block, fl_forum_detail_goods_info, and never checks the overlay that appears when the reply field topic_et_reply gets focus. So a broken goods link or a stuck reply mask would pass unnoticed. I'll add a click on the arrow_right view inside the goods block. Then I'll read the next started activity from the Robolectric shadow and assert that its intent_key_url extra ends with goods/detail?id=88. I match the suffix, not the full URL, so the test does not depend on the host prefix. The id 88 probably comes from the fixture post's goods data, and I still need to confirm that in the setup.

For the reply flow, I'll check the mask right after clicking topic_et_reply. It should be VISIBLE. After a click on forum_reply_mask it should be GONE. The existing steps that type "好吃" and pick an emoji then continue as before. That ordering means the mask dismissal must not block the later reply input.